The contact auto-complete row binding is written against a base class and helpers with short, unclear names rather than the data binding library's `ViewDataBinding` API. It also reads `username` and `phone` from the contact, which probably no longer match the model's `status` and `phoneNumber` fields. The binding should build on the standard data binding base class and match the current contact model. The row should keep its behaviour: the name view falls back to the phone number when the name is empty, and the detail view shows the contact's status. The other binding classes in the package are moving the same way.

Today the class extends `android.a.m` and calls members whose meaning I have to infer from context. `a(...)` maps bindings and also sets the root tag, `f()` requests a rebind, `c()` reports pending bindings, and `b()` executes bindings. Text goes through `android.a.a.b.a`. The constructor passes `android.a.e` as the binding component. These names are unclear, and they tie the class to a base type the rest of the package is leaving. In `executeBindings`, the detail text comes from `contact.username`. When the name is empty, under dirty bit 8, the display name comes from `contact.phone`. Both field names probably need to follow the model as it now stands.

My fix is to extend `ViewDataBinding` and use its named members: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. `TextViewBindingAdapter.setText` sets both text views, and `DataBindingComponent` becomes the constructor parameter type. This is a rename of calls, not a rework of logic. The dirty-flag scheme stays exactly as it is. `invalidateAll` assigns 2 rather than OR-ing. `setContact` ORs in 1 and notifies property id 2. The read-and-clear in `executeBindings` stays under the lock, so a concurrent `setContact` re-raises bit 1 and is not lost. I could restructure the flag handling while I am here, but keeping it untouched keeps this change reviewable and in step with the sibling bindings.

`ViewDataBinding` has members this class does not yet implement: `setVariable` and `onFieldChange`. For `setVariable`, callers use the typed `setContact`, so I return false. For `onFieldChange`, nothing bound here is observable, so I also return false. Returning false signals that the id or field is not handled, which is accurate for this binding.

On the model side, I read `contact.status` for the detail view and `contact.phoneNumber` for the fallback name. The class comment still describes the detail view as showing the username, so I should look at whether it needs updating to match. I also need to confirm the model really exposes `status` and `phoneNumber`. The contacts-list binding moves to `status` and `isActive` in the same sweep, so the model change is probably shared.

The edge cases are mostly unchanged. A null contact leaves the name and detail null, and `TextUtils.isEmpty` treats null and the empty string alike. The empty-name branch therefore triggers, but the `phoneNumber` read is guarded by the null check, so the name view gets null. A null status is passed straight to the detail view. Because `invalidateAll` runs from the constructor, the first `executeBindings` pass fills both views even before any contact is set. `bind` still throws when the root tag is not the expected layout tag, including when the tag is null.

Tests should cover the following behaviour:
- With a non-empty name, the name view shows it and the detail view shows `status`.
- With an empty or null name, the name view shows `phoneNumber`.
- A null contact leaves both views with null text.
- `hasPendingBindings` is true right after construction and after `setContact`, and false once pending bindings have executed.
- `setVariable` returns false for any id.
- `bind` throws on a wrong or missing tag.